The code refers to the reactive stream type by an unclear name, ss9, rather than RxJava's Observable, and in places to k9c rather than Single. This makes stream-returning APIs hard to read and to match against RxJava documentation. They should read as the standard RxJava types.

Today the case 1 branch of BackgroundTask's call() casts target to FeatureFlagManager and returns ss9.merge over the local, remote and default providers' updates streams. The name ss9 tells a reader nothing. Other files use the same type through fromIterable, just, combineLatest, replay and flatMapCompletable, which are the factory and operator names of io.reactivex.Observable. That makes it very probably the same type. I will write Observable.merge and add the io.reactivex.Observable import. The merged providers and their order stay the same.

I am not adding a local wrapper or alias, because that keeps the indirection. The rename only works if every signature that now uses ss9 moves at the same time, otherwise the types stop matching. That covers DemoSimulationController, ItemRepository, ReplayCallable, BufferedObservable, HemsStatusProvider, TariffDynamicPriceIntervalCallback, the presenters, and EebusChargingBridge, where k9c becomes Single. A test should show that case 1 still emits items from all three providers' updates streams.